On the TV home screen, a catalog row that fails to load shows only its error message. There is nothing a remote user can focus, and no way to try again without leaving the screen. A failed row should offer a Retry control that can be reached by pressing down from the row above. Pressing it should reload that row.

Today `ModernCatalogRow` renders an error as plain `Text` when `error` is non-null. That text is not focusable, so D-pad navigation skips the row entirely and the user cannot recover it. I want an optional `onRetry` callback on the row. When it is present, the row shows a Retry button under the message. The button should carry `rowFocusRequester` and answer the pending-row-focus mechanism the card rows already use, with index 0. That way, landing on an error row sends focus to Retry. The callback has to be threaded through `ModernHomeRowsList` and `ModernHomeContent`, keyed by `entry.row.id`, with a no-op default. `ValrerenHomeScreen` then maps it to `HomeIntent.RetryRow`. The view model side still needs a look.

The test should pin down the focus path as well as the click. It builds one loaded row and one failed row, puts focus on the first card, and presses down. It then asserts that the focused node has the text "Retry". Finally it presses center and checks that the callback receives "new", the failed row's id, not its "catalog_" key.